The shared image-loading helper that ad and hero views use is reached under different field names in different places: `imageLoader` in one adapter, `drawablePullover` in another. Owners should expose it under a single consistent name, so every adapter binds images the same way and the references stay easy to follow.

In WinAdPagerAdapter, both the MATRIX-scaled branch and the FIT_XY branch build an ImageView and hand it to `this.adView.imageLoader.bindHolder(null, new ViewHolder(adView, false, form.img))`. Meanwhile HeroAreaMorePagerAdapter passes `owner.drawablePullover` into `setDrawablePullover`. These look like the same helper under different names. I am settling on `drawablePuller` as the owner field, so both bindHolder calls here switch to `this.adView.drawablePuller`, and the hero adapter switches to `owner.drawablePuller`. This is a pure rename. The arguments, scale types and view wiring stay exactly as they are.

The owning view classes have to declare and initialise `drawablePuller` where `imageLoader` and `drawablePullover` are declared now. I also need to search for any remaining readers of the old names, or the build will break. Behaviour should not change. A test only needs to confirm that ad pages and hero pages still load their images through the shared helper in both scale modes.